Screens built on the toolbar fragment that have the diagonal header never settle. They keep laying themselves out for as long as they are open, which wastes work and can stall anything that waits for the UI to go idle. The diagonal, the icon overlay and the second diagonal should still resize with the app bar's collapse offset, keeping their current floors. The screen should only lay out again when a height actually changes.

The offset handler reads the app bar's offset and sets three heights. The diagonal gets diagonalMaxHeight plus the offset, floored at 0. The overlay gets that value plus 180, also floored at 0. The second diagonal gets diagonalMaxHeight plus the offset, floored at 2. Each view's layoutParams is assigned on every call, whether or not the value moved. The app bar dispatches its offset on each of its own layouts, and assigning layoutParams requests another layout. That second layout fires the handler again with the same offset, which requests yet another layout, so the cycle never ends.

I could detach the listener during the update, or post the change. But the simplest cut is to compute each target height first, with the same floors expressed through coerceAtLeast, and to reassign layoutParams only when the current height differs. Once the offset stops changing, the heights match and no new layout is requested, so the loop stops. I'll leave a short comment explaining why the comparison matters, so nobody later "simplifies" it back to an unconditional assignment.

The edge cases are the floors themselves. Past full collapse, the diagonal and the overlay stay at 0 and the second diagonal stays at 2, and repeated offsets beyond those points must not re-trigger layout either. A test should open a screen with this header, let it settle, and check that it reaches an idle state. It should also scroll to a few offsets and assert the three heights, including the clamped ones.